The voucher detail dialog still calls the shared reutil helpers (number validation, permission checks and the report formatting constants) by names that the library no longer uses. The sibling detail dialogs are moving to the library's current names at the same time, and this dialog is left behind, so it will not build against the library. The dialog should be brought in line with the current reutil API and behave exactly as it does now: the same field formatting, the same permission rule for warehouse search, and the same validation of quantity and price.

At the moment the dialog imports reutil.NumberValidator, reutil.Permissions and reutil.ReportData. It formats the unit price with ReportData.PRICE_FORMAT and the absolute quantity with ReportData.QUANTITY_FORMAT. Either field stays blank when its value is zero. Permission 7022 is checked through Permissions.hasPermission to turn off searchWarehouseButton after the mode-based setup. Before anything is stored, acceptance runs NumberValidator.isValidNumber on the quantity and price text against DocumentTypes.MAX_DECIMALES_CANTIDAD and MAX_DECIMALES_PRECIO. The other dialogs are switching to Validador, Permiso and Informe, with Informe.COL_PREC, Informe.COL_CANT and Permiso.ok, so the library now probably exposes only those names.

I'll make a plain rename with no compatibility shim. Keeping the old names as aliases in reutil would leave two ways to do the same thing. The other callers are already converging on the new names anyway. This file called hasPermission where the others called has, and both map to Permiso.ok, so that odd spelling goes away too. Validador.isValidNumber keeps the same argument order in the other callers: text, 0L, allow-empty flag, decimals. I'll keep the false flag for quantity and the true flag for price exactly as they are. Util.i, UtilI.a and UtilI.c keep their short names. What those names mean is unclear, but they aren't part of this rename, so I'll leave them. The comments are partly in Spanish and partly in English, and I'll leave them as they are.

Other callers of the old names in files I'm not touching here still need a look. The whole project has to compile against the renamed library. For testing, I want to pin down four things. A non-zero price and quantity must render with the same decimals as before, and zero must leave the field empty. A negative adjustment quantity must still show its magnitude. Holding 7022 must still disable the warehouse search in every mode. An invalid quantity must still keep the dialog open with the "Ingrese la cantidad" message.